Several composables in UiHelpersKt are being renamed so their names say what they do, and every caller has to follow. In ScreenContentLambda, case 2 still calls the old name BackHandlerHost. It must call the renamed function, or the project will not compile.

ScreenContentLambda is a Function2 that redraws one of a few composables chosen by a case number. Case 2 calls UiHelpersKt.BackHandlerHost with the updated changed flags (changed | 1 passed through updateChangedFlags), the content argument and the composer, then returns Unit. That composable is probably being renamed to ActivityEffect, a name closer to its real job. Callers elsewhere are following the same pattern: IconActionButton becomes IconAction, RecycleBinScreen becomes BookTrashScreen, UpdateInfoScreen becomes ForceUpdateScreen. So this call site has to point at the new name as well.

I only swap the callee. The argument order, the flag computation and the return stay exactly as they are. Cases 1 and default stay untouched. I still need to check that ActivityEffect keeps the same (int, content, Composer) signature. A compile of the module should confirm nothing still refers to BackHandlerHost. A UI check should show that case 2 still draws the same effect.